Tapping a button on the most recent alert dialog in tests is done in two ways. AdsTest keeps a private helper for it, and ShellTest writes the cast, the button lookup, the click and the idle out by hand. Every test class that extends the shared base should be able to press dialog buttons the same way, so the tests stay short and stay consistent.

AdsTest has a private static click(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the chosen button, then idles the main looper. ShellTest's exitGameCallsTheGameOnlyWhenConfirmed copies those two steps inline for BUTTON_NEGATIVE and again for BUTTON_POSITIVE. Both classes extend AppTestBase, which already holds shared static helpers such as later and idle. That makes it the natural home for a single static click, rather than making the AdsTest version public or adding a third copy.

Once the helper lives in the base, AdsTest's private copy has to go, and ShellTest should call click(...) in place of its inline steps. ShellTest's AlertDialog import becomes unused. The base class then needs imports for AlertDialog and ShadowDialog. AdsTest's imports probably need a look too. Behaviour must stay the same, including the idle() after the click, so the existing assertions on calls keep passing unchanged.